The main activity has accumulated cleanup noise that makes it harder to read and trips static-analysis warnings. Buttons are cast to Button only to attach click listeners. The ignore list is appended through an awkward, deeply wrapped StringBuilder chain. The calendar-loading routine creates a map that is overwritten straight away. I want this code tidied so it reads plainly and the warnings go away. Behaviour must not change: the same listeners, the same stored ignore-list format with entries separated by "//", and the same calendars loaded.

The activity looks up ButtonAddIgnore, ButtonBackupExisting and ButtonWipeBackup with findViewById and casts each result to Button before calling setOnClickListener. That method is defined on View, so the casts do nothing. Once they are dropped, nothing else in the file probably uses Button, and the import can go too. I still need to search the file for any other reference before deleting the import, or the build will break.

In the add-ignore handler, the new entry is appended by building a StringBuilder from String.valueOf(currentValue), appending "//", then the input value, and calling toString. Plain string concatenation, currentValue + "//" + inputValue, gives the same result, including when currentValue is null, because both paths turn null into the text "null". I keep the existing edit().putString(...).commit() call instead of switching to apply(), since that would change when the write happens and this is meant to be a pure tidy-up. The same goes for the surrounding branch on whether a current value exists, which stays as it is.

In loadCalendars, calendarsId2Name is set to a new HashMap and then reassigned from calendarService.listAllCalendars() three lines later, with nothing in between reading it. The first allocation is dead, so I drop it. calendarsName2Id is still created there, because it gets filled afterwards. A test should check that adding an ignore entry to an existing list stores "old//new" under the "ignore-list" key. It should also tap the three buttons to confirm their handlers still fire, and check that both calendar maps are filled after loadCalendars.